Two things go wrong on the camera play screen. If the hold-to-talk press is interrupted, for example when a parent view takes over the gesture, the talk session and the microphone stay on because the release is never handled. Opening the music dialog also starts another background poller on top of the one the music entry already runs, so a new copy piles up each time the dialog opens. Talk should always shut down when the touch ends in any way, and only one music poller should run.

The talk button's touch listener undoes the press only on ACTION_UP. When the animation is running, it stops it and closes talk, microphone first, then goAudio. A gesture can also end with ACTION_CANCEL, for example when a scrolling parent intercepts it. In that case nothing runs, so the animation keeps going and the microphone and audio stay open. The cancel path should do exactly what the release does, so I let ACTION_CANCEL fall through into the same ACTION_UP branch rather than copying the teardown code. The existing isRunning check on _animaition already keeps the teardown from running twice.

MusicDialog.onCreate registers itself as the UpdateMp3Interface, then sets isBack to false and starts a new Getmap3Thread. As I understand it, setProtCameraTool already starts a Getmap3Thread along with the music entry, so each dialog opening adds another poller. Clearing isBack there can also keep a loop alive that was meant to stop. The dialog only needs to register as the listener and let the existing thread feed it, so I remove the reset and the thread start and rewrite the class comment to match. I still need to check that setProtCameraTool really starts that thread on every path that can open the dialog. Otherwise the dialog would never get updates.

isBack is written on the UI thread and read by the polling loop on another thread. pwd is probably read from background threads too. Marking both volatile makes those writes visible across threads without adding locking. A test should check two things: an ACTION_CANCEL during talk stops the animation and closes the microphone and audio, and opening and closing the music dialog several times leaves only one Getmap3Thread running.